In FeasReportOp, the local filter that selects newly created feasibility reports (isnew = true) during unapproval has a misspelled name, "isturefilter". It should read correctly as "true" so the code is easier to read, search and maintain. Behaviour must stay the same.

While un-approving a report bill, the code builds a QFilter on "isnew" equal to Boolean.TRUE. It combines that with idfilter to load pmfs_newreportbill records, then queues their primary keys in deleteReports for removal. The variable holding the isnew filter is spelled "isturefilter", a typo for "istrue". That makes it harder to grep for and a little misleading when reading this branch. The fix is a plain rename to "istruefilter". Because the variable is local, only its declaration and the one use in the QFilter array passed to BusinessDataServiceHelper.load need to change.

I'm keeping the rename narrow. I'm not moving the filter or reworking the query: the field name, operator, value and the array order {idfilter, filter} all stay exactly as they are. No other file refers to a local variable, so nothing else is touched. Compiling is the main check. A test would only need to confirm that unapproval still collects the matching isnew reports for deletion.